The tests share a helper that resets the app to a fresh install and seeds a league. Today it sits in the data package under a name and entry method that read oddly, and every test in other packages has to reach into data for it. Move it to the library's root test package with clearer naming. Every test must keep passing unchanged in behaviour.

Right now every test that needs a clean database calls FreshInstall.start(), most taking leagueId from what it returns. For raw assertions against the database they call FreshInstall.text and FreshInstall.number, passing SQL plus any bind arguments. These include the LeagueSettings activity tests, ResponseCallbackTest, LeagueTest, PlayerListQueryTest and LeagueCustomSettingsActivityTest. The helper is imported from com.quatato.cheatsheetlib.data, even though it serves UI, model and data tests alike. I am relocating it to com.quatato.cheatsheetlib as FreshStart, with init() replacing start(). text and number keep their names and signatures, so call sites only change the class name. It is a pure rename and move, with no change in behaviour, which matters because the assertions depend on exactly the same seeded state.

Every user needs its import swapped. PlayerListQueryTest lives in the data package and used the class without any import, so it now needs an explicit import of com.quatato.cheatsheetlib.FreshStart. Other files use it too and must be updated the same way, and the helper's own package-private access to data internals probably needs a look after the move. The existing tests are the check: they should compile and pass as before.